The sensor decorators route their flow wrapping through the project's own FlowUtils helpers instead of the standard kotlinx.coroutines flow operators. Those helpers are being retired, so RecordingSensorDecorator2's interval flow needs to keep forwarding every delegate value without depending on them.

Today observeInterval calls FlowUtils.forwardEvents with a ForwardEventAction built on this decorator, and passes the delegate's interval flow as the second argument. Each value from the delegate reaches the action and then continues on unchanged. That is what onEach does, and FlowKt.onEach already exists in kotlinx.coroutines. I'll call it directly, which also means importing FlowKt. The other providers that wrap flows in an action are getting the same rewrite. A thin local wrapper would be possible, but it would only keep the indirection alive that I'm trying to remove.

The thing to get right is argument order. FlowUtils.forwardEvents takes the action first, and FlowKt.onEach takes the flow first and the action second. Probably ForwardEventAction already fits onEach's suspend-lambda signature, but that still needs checking. A test should confirm two things: every interval value is still emitted in order, and the action sees each value once.